In the direction list screen, the departure and destination marker bitmaps are loaded by wrapping each loader in a child coroutine and awaiting it right away. This adds nothing and makes the marker setup harder to read. The bitmaps should be loaded with a plain sequential call, and marker behaviour should stay the same.

Inside the try block that places the markers, the code currently runs `async { bitmapMyLocation() }.await()` and `async { bitmapDestination() }.await()`. Each deferred is awaited as soon as it starts, so nothing overlaps. It is the same as calling the suspend function directly, only with an extra child job on the same scope. Both loaders are probably suspend functions, since the surrounding code uses `suspendCancellableCoroutine`, so they can be called straight from this coroutine. I could start both async calls first and then await them together to load the bitmaps in parallel. I won't, because the code places the departure marker before handling the destination, and a straight call keeps that order.

The change is to call `bitmapMyLocation()` and `bitmapDestination()` directly, keep the `?.let` null handling so a null bitmap still leaves the marker field null, and drop the now-unused `async` import. One thing to check: with async, an exception from a loader also fails the parent scope, not only the await. With a direct call it just propagates into the try block, which is probably what the existing catch expects. A test should confirm that both markers appear when the bitmaps load, that no marker is added when a loader returns null, and that the departure/destination swap still moves positions and tags.